The one-click login callbacks reach into the login fragment through static pass-through helpers rather than calling its members directly, which makes the login flow hard to follow and maintain. Callers should talk to the fragment directly, with login behaviour unchanged.

When the one-click login succeeds and an account is still logged in, the logout listener runs. In both onSuccess and onFailure it saves the login type "Mobile" for the entity's user id. It then calls the static OneClickLoginFragment.triggerUserLogin, passing the fragment, the entity and the phone. The outer LoginCallback does the same kind of thing through getVerifyHelper, getUmengRecordId and triggerDismissLoading. These helpers add nothing: the callbacks already hold the fragment. So I call this.outer.fragment.completeLogin(entity, phone) directly, read verifyHelper and umengRecordId as fields, and call dismissLoadingDialog, which becomes package-private instead of private. I still need to check that completeLogin is visible from the callback's package. Once nothing else uses the static helpers, they can probably go.

The order must not change. saveLoginType has to run before the login completes so the new session is recorded as a mobile login. The failure path must still go ahead with the new login.

loginWithMobile should also enqueue the LoginCallback instead of the separate OneClickLoginCallback. The empty onCreate override in LoginActivity can go as well.

A test should pin down two things. First, both logout outcomes save "Mobile" for the right user id and then complete the login with the same entity and phone. Second, onAfter still hides the login loading indicator and dismisses the dialog.